The pay widget's coupon receiver has two problems. On recent Android versions, registering it fails because the platform now requires receivers registered at runtime to state whether they accept broadcasts from other apps. After a coupon is applied, the amount to pay is shown with floating-point noise such as long trailing decimals. Registration should work on all supported versions, and the amount should show two decimal places.

The inner receiver in PayWidget registers itself with a plain IntentFilter through context.registerReceiver(this, filter). On Android 13 (TIRAMISU) and later, runtime receivers are expected to declare whether they are exported. For apps targeting newer SDKs, leaving that out can throw at registration, which would break the widget. The broadcast action is probably only sent from inside the app, so on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. Checking Build.VERSION.SDK_INT keeps the code free of a compat dependency.

In onReceive, the payable amount is String.valueOf of a double difference, so values like 10.1 minus 0.3 show up with a long fractional tail. I format the difference with DecimalFormat("0.00") instead. I need to confirm DecimalFormat is already imported. DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. A negative result, when the coupon is larger than the amount, still passes through unchanged. A test should check the formatted amount for a case with float noise, and check that registration works on API 33 and above.